The landscape's parallax always follows the user's general parallax setting. Hosts with their own parallax option, such as the live wallpaper and the horizon editor, cannot turn parallax on or off for their view. They need their own choice to decide whether the view follows the device.

Today `isParallaxEnabled()` in LandscapeContext returns `GeneralOptions.parallax.isEnabled` directly, so every host shares the one global option. The wallpaper has its own parallax preference, and the horizon editor needs to control parallax itself. Neither can express that without changing the user's global setting, which would leak into the main app. I'll give the context an optional override. It is a nullable Boolean that stays null by default, so existing callers keep following the user's setting. A host that cares calls a setter, and `isParallaxEnabled()` falls back to the global option only when nothing has been set.

I chose a per-context field rather than another global flag because separate hosts may each own a context, and the wallpaper setting must not affect the app. I'm not adding a way to clear the override. Once a host sets it, that host owns the value for the context's lifetime.

The wallpaper and editor hosts still need to call the setter and keep it in sync when their option changes. Tests should cover three cases: the global value is returned when nothing is set, and an explicit true or false wins over the opposite global value.